When a user picks a picture to upload, `ToolUtil.upPickedPic` opens a stream on the content URI to decode the bitmap and never closes it. Each upload leaks a file handle or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now `upPickedPic` passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. `decodeStream` does not close its input. Each call therefore leaves a descriptor open until garbage collection reaches it, and repeated picks can probably exhaust descriptors or trigger strict-mode warnings.

I'll hold the stream in a local that starts as null and assign it from `openInputStream`. I'll close it in a `finally` block so it is released on the success path and if decoding throws something unexpected. The null check matters: when `openInputStream` itself throws, there is nothing to close. `close` can throw `IOException`, so I'll catch and log it there rather than change the method signature. I'd rather do that than use try-with-resources, because it depends on what language level the project builds with. That also needs imports for `InputStream` and `IOException`. The bitmap-null check afterward stays as it is.